Fetching the X.509 certificate in RsaCipher only bounds the connect phase. If the server accepts the connection but then stalls or sends data very slowly, the read can hang with no limit and block whatever is waiting on the certificate. Reads should also give up after a bounded time.

Right now RsaCipher builds a URL from the CERT_URL_PROPERTY system property, falling back to DEFAULT_CERT_URL. It opens an HttpURLConnection through URLConnectionInstrumentation and calls setConnectTimeout with 30 seconds. It then reads the stream into CertificateFactory.generateCertificate. The read timeout is left at the connection default, and the existing comment says so. As far as I know that default is zero, which means wait forever. So a peer that completes the TCP handshake and then goes quiet would stall getInputStream or the certificate parse with no end.

The fix is to call setReadTimeout with the same 30-second value, converted the same way through TimeUnit and an int cast, and to update the comment to match. I'd rather keep one value for both timeouts than add a new property. When the limit is hit, the read probably throws a SocketTimeoutException. The surrounding try should already handle that like any other IOException, but it's worth a look. A test should check that a server that accepts but never responds causes a failure at about 30 seconds instead of a hang.